The contact-us messages response still parses through the old JSON element type, using an unclear single-letter array accessor, and imports helpers from the old framework packages. It should take a standard Gson JsonElement and use the relocated JsonFieldReader and BaseResponse, matching the other list responses being moved over.

ContactUsMessagesResponse.loadJson currently receives an l_2 and iterates json.d() to build MessageContactEntity items. It returns early when JsonFieldReader.isNull reports null, so the previous list is kept. Otherwise it clears the list and rebuilds it in payload order. The parameter type and the meaning of d() are unclear. The framework helpers also appear to be moving from d.framework.core to d.f.a, so this class has to follow. The same switch is being made in the zones, favourites, brands, events, devices, drivers, vehicles and documents responses, and I'll keep this one in line with them.

I'll take com.google.gson.JsonElement and iterate getAsJsonArray(). I'll keep the null check, the clear and the ordering exactly as they are, so the class comment stays true. MessageContactEntity.loadJson probably needs to accept JsonElement too, and BaseResponse's abstract signature must agree; both still need a look. A non-array payload would throw from getAsJsonArray. A test should pin three things: a null input keeps the old list, an array input replaces it in order, and an empty array clears it.